The alert dialogs on the account screen are built through AlertDialog.Builder methods with single-letter names (a, b). The same letter means a title in one place, a message or button in another, so nobody can tell what each dialog shows, and the code probably doesn't build against the documented builder API. Every dialog should be written with the standard, self-describing builder calls and keep the title, message and buttons it has today.

In AccountFragment, three dialogs use these unclear calls. The error-result dialog calls setMessage normally but adds its OK button with b. The "FlowOptOutTextInstruction" dialog passes the HTML opt-out instructions to a and the OK button to b. The "FlowServerSide" dialog is the most confusing. A one-argument b takes cancel_title, and a one-argument a takes cancel_message. A two-argument b takes proceed with a listener that calls proceedToOptOut, and a two-argument a takes cancelPassBtn with no listener. So the meaning depends on the argument count, not the name.

The fix is a straight rename to the documented methods: setTitle, setMessage, setPositiveButton and setNegativeButton, chosen by what each call clearly does. One-argument b is the title and one-argument a is the message. A two-argument call with the proceed action is the positive button, and the cancel label is the negative one. The Html.fromHtml CharSequence goes to setMessage. I'm not adding a dialog helper, because the goal is only readable, standard calls without changing behaviour. setCancelable and show stay as they are.

The letters are not consistent across files. In PostLogedInActivity, a takes a string and null for the OK button, which is a positive button, not a negative one. So each call site has to be judged on its own, and other files using these builders need the same review. A manual or UI test should check that the server-side opt-out dialog shows the cancel title and message, that Proceed runs proceedToOptOut, and that the cancel button only dismisses. It should also check that the other two dialogs show their message with a single OK button.